The DAO callables still refer to unclear internal aliases where the standard library and Room types belong. Mode 0 of ListInsertCallable returns app.collections.D_2.a instead of kotlin.Unit.INSTANCE, and it holds the ids from ReleaseDaoImpl in a pa.b_2. Callers and readers should see the real types, matching the other DAO callables.

In mode 0, ListInsertCallable inserts through a NorleRelDaoImpl and calls q() on the database before returning app.collections.D_2.a. The finally block then calls k(). The other mode casts items to ArrayList, passes them to releaseDaoImpl.getFinishedReleasesByActor.g, and keeps the result in a local typed pa.b_2. Both names are unclear. The value D_2.a is probably meant as the Unit sentinel, and pa.b_2 probably stands for Kotlin's ListBuilder. Sibling callables such as MultiTaskCallable and MixedQueryCallable are moving to kotlin.Unit.INSTANCE and RoomSQLiteQuery at the same time. So I am switching this file as well rather than keeping a local alias, and I am updating the javadoc to match.

The control flow stays the same. q() still runs only after the insert returns, k() still runs in finally, and the ArrayList cast is still required. I still need to confirm that g is declared to return a ListBuilder, otherwise the assignment will not compile. A test should check that mode 0 returns kotlin.Unit.INSTANCE and that k() runs even when the insert throws.